In the work order list, searching for a licence plate with the find field works whatever spaces the plate contains, but only when it is typed in the stored letter case. Typing "1a23456" should find the same plate as "1A23456", because users shouldn't have to match capitalisation.

In WorkOrderListsTest, the find field "HLEDAT" is used while the browse is scrolled to the FORD column. Entering "1A23456" returns exactly one row, the one with PREFIX "S1", even though the stored plate probably contains spaces. So the search code already ignores spaces when comparing plates. It does not seem to ignore case, so a lowercase entry probably finds nothing. The fix belongs in the search logic in another file. I need to check exactly where the plate comparison normalises spaces. The simplest option is to fold case at that same point, both on what the user types and on the stored value. Doing it only for the plate column keeps other columns as they are.

The test should cover that case. I'll change the search text to lowercase "1a23456" and keep the expectation: one row, PREFIX "S1". The message will then say the plate is found whatever its spaces and case. The later search for "G" in PREFIX stays as it is, which helps confirm the other columns still behave the same.